Sprites whose images are not a power of two in width and height draw as solid black on GLES 2 devices. The textures for these sprite sheets are set to wrap by repeating, and GLES 2 treats a non-power-of-two texture with repeat wrapping as incomplete, so it samples black. Every sprite should draw with its real pixels whatever its size. Separately, releasing or re-uploading sprite textures should free every GL object that belongs to a frame, not just its texture, so that repeated reloads do not leak GL objects.

When sprite sheets are uploaded, each frame gets a texture through glTexImage2D. Its min and mag filters are set to 9729 (linear), and both wrap axes, 10242 and 10243, are set to 10497, which is GL_REPEAT. Core GLES 2 supports only CLAMP_TO_EDGE wrapping for textures whose sides are not powers of two. Any other wrap mode makes the texture incomplete, and it samples as black. Frames are drawn as single quads and never tile, so repeat wrapping gains nothing. I will set both wrap parameters to 33071, GL_CLAMP_TO_EDGE, and leave the filters linear. Linear filtering without mipmaps is already allowed for such textures. Making every frame power-of-two sized by padding would also work, but it means reworking the pixel buffers and the texture coordinates for no visual gain.

I also want cleanup to cover the framebuffer that goes with each frame. I expect it shares the frame's id in frame.count, but I still need to check where it is generated. Two paths delete textures. releaseTextures deletes only positive ids, and the re-upload loop deletes an old texture first when frame.count is nonzero and glIsTexture is true. Both already put the id into textureIdHolder, so I will call glDeleteFramebuffers with that same holder right after glDeleteTextures. The existing glIsTexture check after deletion still reports an error if the texture survives. Frames with an id of zero or below are still only cleared, and I will update the comments in both places to mention framebuffers.

For tests, the recording GLES20 shadow models the GLES 2 rule. It tracks each bound texture's size and wrap modes, with REPEAT as the default, and records a quad as texture 0 when the texture is not a power of two on a side and either axis repeats. glTexParameterf goes through the same path. A test should upload a frame with a non-power-of-two size, draw it, and assert that the recorded quad carries the real texture id, not 0.